When a fragment shows its loading dialog a second time, the earlier dialog is never closed. The same happens when the fragment's view is destroyed while a dialog is up. That leaves orphaned or leaked progress dialogs on screen. Showing a new loading dialog, or tearing the view down, should close any dialog still open.

Right now showLoading calls ProgressDialog.show and overwrites progressDialog, passing isshow as the indeterminate flag. Any dialog that was already up loses its only reference and stays on screen, so later hideLoading or dismissLoading calls can't reach it. onDestroyView has a similar gap: it just sets progressDialog to null. If a dialog is visible at that point, it outlives the view and probably leaks its window. I'll have showLoading call dismissLoading before it creates the new dialog. onDestroyView will also call dismissLoading before it clears the field. Reusing the existing dismiss helper is better than adding a separate null-check-and-dismiss in each place.

dismissLoading needs a look to confirm it handles a null reference and an already-dismissed dialog, because both calls will hit that case routinely. Tests should cover three things: two showLoading calls in a row leave only the latest dialog showing; destroying the view with a dialog open dismisses it; and hideLoading or dismissLoading after destroy does nothing.